The GUI tests drive the program from the JUnit thread. They set text fields and checkboxes directly, and they change the model directly, while the AWT event dispatch thread is also painting and handling events. This makes the tests racy. A step can act before the dialog that a menu item opened is active, and an assertion can run before the events a step set off have been handled. The node menu tests should drive the dialogs the way a user does, with each step running on the event thread and settled before the next assertion. Then the tests are reliable rather than flaky.

In this test class, the node menu tests write straight into AWT components from the test thread. They call setText on fields such as tfxd, tfzd, tffzd, tfmd and tfwd, and setState on checkboxes such as cbox, cbry and cboz. One test also calls model.createNewNode directly before picking and deleting. None of that runs on the event dispatch thread, so it races with painting, focus handling and any listeners the dialogs register. The shared base class is being reworked to fix this for every menu test. It gets an onEdt helper that runs a step through EventQueue.invokeAndWait and rethrows the cause. Press also waits for opened windows to become active. This class has to switch over to those helpers like BarMenuTest and ViewMenuTest do.

For text entry I use type(field, text) rather than wrapping setText in onEdt. That probably keeps the input on the EDT and makes it look like a user typing, and the bar tests already use it the same way. Checkbox state goes through onEdt instead of check(). Check probably fires the item listeners, and here I only want the state the apply button will read, as before, so only the thread changes, not the meaning. For the model mutation in the delete test I use change(...). In ViewMenuTest that replaces both the model calls and the explicit updateModelAndSelectionStatus(false). So it probably runs the mutation on the EDT and then brings the model and selection up to date. Otherwise pickNode(0) could act on a stale model. I still need to look at change in ProgramTest to confirm that is what it does.

Some edge cases need care. In the force load test, the text "x" typed into tfmd followed by press(d.tfmd) must still give STATUS_BAD_NUMBER_FORMAT. Typing "one" into tfzd must still leave the node count at 1. Both depend on the typed text reaching the field before the listener reads it, which onEdt ordering provides. If an assertion or exception fires inside onEdt, it must surface in the test. The helper rethrows Errors and RuntimeExceptions from InvocationTargetException, so assertion failures there still fail the test.

The assertions stay as they are: the status texts, the node count, the support flags read back after the change, the force and deformation load values, and the tip deflection. They now pin down the behaviour under proper event-thread ordering. A passing run of the whole class, run repeatedly, is the real check that the flakiness is gone.